The reading screens now live in a `fallar` package, and the coffee photo-upload screen is now `FotoluKahve` instead of `FotoYukle`. DetayliKahveSonuc still imports and launches the old classes, so it no longer builds. It should open the current detailed-coffee and photo-coffee screens, and navigation should behave as it does now.

DetayliKahveSonuc imports `DetayliKahve` and `FotoYukle` from the root `com.bratatro.apps.android` package. The `btn_k_baktir` handler starts `FotoYukle`, and a comment there explains that this screen closes so that pressing back does not return to it. Those classes have moved into `com.bratatro.apps.android.fallar`, and the upload screen is now called `FotoluKahve`. The sibling result screens KahveSonuc, TarotSonuc and the others are being moved the same way. All I need here is to import `fallar.DetayliKahve` and `fallar.FotoluKahve` and point the intent at `FotoluKahve`. `InternetControl`, `MyApplication` and `R` stay in the root package.

Unlike the tarot screens, which switch from the string extra `tip` to the int extra `acilim`, this button passes no extras, so nothing else in the intent changes. I still need to check that `FotoluKahve` is declared in the manifest under its new package. I should also check whether `FotoluKahve` expects any extra from this path. A test should press `btn_k_baktir` and confirm that it opens `FotoluKahve`.